When a user picks a new avatar on the profile-editing screen and the server refuses the upload, the app still overwrites the locally stored avatar. The stored avatar should change only when the server accepts the new one, so the profile keeps matching what the server holds.

In MyInfoUpdateActivity, tapping update_head_layout and picking a photo sends the image to /user/completeInformation. The locally stored headPortrait probably gets written once the picture is chosen or the response comes back, without checking whether the server reported a failure. So a refused upload leaves the device showing an avatar the server never saved. The fix belongs in the response handling: write headPortrait only when the reply is a success. On a failure the stored value should stay put, and the server's message (here "上传失败") should probably be shown. Checking the response status is better than rolling the value back afterwards, because that leaves no window where the stored avatar is wrong.

The test logs in a user and records the stored headPortrait. It routes /user/completeInformation to ShopServer.fail, writes a small PNG into the cache directory, opens the screen, clicks update_head_layout, picks the photo, and asserts that headPortrait is unchanged. A network exception, not just a refusal, probably deserves the same care.